Several utility and transfer classes, including the point-in-view check, guard their arguments through an unclearly named helper, `i` in package `a.f.b`, whose calls don't say what they check. Those guards should use clearly named Kotlin runtime checks so readers see the intent without changing behaviour.

`isPointInsideView` opens with `i.b(view, "view")` before reading the view's screen location and width. The same `i.b(value, "name")` pattern guards parameters in `ReflectionUtils`, `TransferRecordImpl`, `TransferDbHelper`, `StorageUtils` and `ToastUtils`. Those last two also use `i.a` on results such as `getExternalStorageDirectory()` and `getString`. So `i.b` is probably a parameter null check and `i.a` an expression null check. Nothing in the names says so, which is the whole problem. I'll call `Intrinsics.checkParameterIsNotNull(view, "view")` here and keep the label string so any failure message still names the parameter. I'm not using `Objects.requireNonNull` because it would probably change the exception type and message that callers see.

The import swap has to happen everywhere at once. In `StorageUtils` that also means `a.a.d_2.a` becomes `ArraysKt.toList` and `a.a.i.a` becomes `CollectionsKt.listOf`. The Kotlin stdlib still needs a look to confirm it is on the classpath. A test should check that a null view still throws, and that points inside and outside a laid-out view return the same booleans as before.